Our no-argument producers, such as DeflaterQuery, implement a project-local Action interface rather than Kotlin's standard zero-argument function type. They therefore cannot be handed straight to Kotlin and library APIs that expect that type. They should be usable there directly, without casts or adapters.

DeflaterQuery holds a classId and a Deflater, and its invoke() returns a boxed Boolean from one of two DeflaterKt checks. It declares itself as an Action. Many sibling classes use the same pattern: UrlPartFunction, DaoFactory, the Solar icon providers and ComponentInitializer. Consumers such as SynchronizedLazy store an Action initializer. Compose call sites like Slider_9UqVb8Q receive an Action cast where the library really expects kotlin.jvm.functions.Function0. Action duplicates that standard interface, so these values don't line up with library parameters.

I prefer switching each implementer to Function0 over wrapping instances in adapters, since invoke() already has the matching signature and only the declared supertype, an import and the @Override comment need to change. The invoke() bodies stay the same. I still need to update every Action-typed field, parameter and cast, including SynchronizedLazy and the CastDialogs slider call, and then check whether anything else refers to Action. A test should confirm that a DeflaterQuery can be passed where a Function0 is expected and that it returns the same Boolean for each classId.